The personal home page screen no longer matches the current shared library API, which the other screens are being moved onto. Its HTTP calls, avatar loading chain and list-paging helpers use names the library probably does not provide, so the screen fails to build or misbehaves. It should use the library's current names again and keep its behaviour. The user info, position info and feed requests go out as GET requests. The avatar is centre-cropped, fades in and falls back to the default avatar on error. Paging keeps turning "load more" on only after a full page.

Right now the screen makes three kinds of HTTP call through `HttpRequester.getInstance(this).request(...)`: user info, position info keyed by "wsq_id", and the user feed. For user info and feed, `&access_token=` is appended to the URL only when `LoginPrefs` holds a non-empty token. The avatar chain loads `bean.getIcon_url().getOrigin()` and then calls `.d()`, `.f()` and `.j(R.drawable.img_default_avatar)` before `into(...)`. The names of those single-letter calls do not say what they do. When the feed response handles the first page, it clears `feedList` and calls `resetList()`. It then calls `setHasMore(true)` when the results are non-null and hold at least `pageSize` items, and `setHasMore(false)` otherwise.

The screens being updated alongside this one show what the library looks like now. `HttpRequester` is reached through `getInstance` and exposes `get` and `post`, not `with`, `fetch`, `submit` or `request`. Glide chains use `centerCrop().crossFade().error(...)`. The list base class is `BaseListActivity`. This screen already extends `BaseListActivity`, so I only need to change the call sites. The cause is the same across screens: the code names an API surface that the library probably no longer has.

I'll map each call to its current name rather than add local wrappers or a shim in the library. A shim would keep two names for one operation alive, and the rest of the migration is clearly dropping the old names. All three requests here only read data, so `get` is the right verb, and the URLs, `FormBody` contents and response bean classes stay exactly as they are. For the avatar I'll write the same `centerCrop().crossFade().error(default)` chain that the other screens use, so every avatar in the app looks consistent. For paging I'll call `resetListState()` and `setLoadMoreEnabled(...)` on `BaseListActivity`. I still need to confirm those exact names against the base class before relying on them.

The edge cases to keep are mostly in the branching. When no one is logged in, the request must go to the bare URL with no dangling `&access_token=`. The position request keeps the "wsq_id" key. A null result list must disable load more and not throw. A page with exactly `pageSize` items still enables it, because the test is `>=`. On the first page the feed list is still cleared before new results are appended.

A test should pin down a few things. The logged-in and logged-out cases should produce the two URL forms. A result count of `pageSize` should enable load more, and `pageSize - 1` or null should disable it. A failing avatar URL should show `img_default_avatar`. Beyond this file, every other caller of the old `HttpRequester` verbs, the single-letter Glide calls, `TimeUtils`, `onReload` and `ListBaseActivity` needs the same renaming, or the build stays broken.